The request classes hard-code their command bytes as bare hex literals, such as 0x74 for the temperature setting. This makes the protocol hard to read and easy to get wrong when the same opcode appears again. Each command byte should be defined once and referred to by a meaningful name.

Today each constructor of TemperatureSettingReq passes the literal (byte) 0x74 to the MixtureReq super constructor. That happens three times: in the read form, the on/off write form and the on/off-plus-time form. The same pattern repeats in the other request classes, for example 0x54, 0x7C, 0x38, 0x2C, 0x3A, 0x05 and 0x3B. Nothing ties these numbers to their meaning, and a typo in one constructor would go unnoticed. I will refer to named command constants in the existing communication Constants class instead. Keeping them in one place is better than a private static field per request class, because a shared table can be checked against the protocol and reused by response parsing later.

Only the opcode source changes. The subData layouts (0x01 for read, 0x02 then the on flag, then the optional time byte) stay exactly as they are. I keep the (byte) cast, since the constants may be declared as int. A test should pin each request's command byte to its old value; for temperature that is 0x74.